Under a dark theme, text fields and toggles (checkboxes, switches, radio buttons) still render with the platform's default colours, which are meant for a light background. The typed text, hint, label and supporting line come out dark on a dark surface. Toggles keep the stock tint, and fields also ignore the colour, size and weight of the text style passed in. Fields and toggles should follow the theme the node was composed with, the way Material does: text in the style's colour or else the theme's on-surface colour, and secondary text and unchecked toggles in the secondary colour.

Right now `configureField` sets the label, supporting text, hint and value, then enabled and focusable state. It never sets a colour, typeface or size, so the `EditText` and its sibling `TextView`s keep whatever the Android theme gives them. `configureToggle` only wires up the checked and enabled state. The renderer never looks at the `AppColors` that the composition provided, so a dark palette supplied through `CompositionLocal` has no effect on these native widgets.

The colours are reachable from the node. Its `localMap` is a `Measurer`, and I can get `AppColors.local` from it. I'll write a small static `themeOf(node)` and pass the result into both configure methods from the payload dispatch. I'm not reading the theme from the Android `Context`, because the app's palette lives in the composition locals, not in the platform theme. The `Context` would always report the activity's theme, which is the source of the wrong colours.

For fields, `FieldPayload` has to carry the text style. I'll add `color`, `fontSize` and `bold` fields, fill them from a `TextStyleSpec` when one is passed, and include them in `equals` so that a style change alone still reconfigures the view. `Material.textField` and `InputFields` must pass their `textStyle` through. When the style's colour is 0 or unspecified, the text uses `theme.onSurface`. Hint, label and supporting text take `onSurfaceVariant`, and the underline tint takes `outline`. The font size goes through `spOf` and is applied only when that result isn't NaN, so an unspecified size keeps the default. The typeface has to be set both ways, bold or `Typeface.DEFAULT`. Otherwise a recycled view that was once bold would stay bold.

For toggles, one `ColorStateList` covers both states: `accent` when `state_checked`, `onSurfaceVariant` otherwise. It goes on the button tint. A `Switch` draws its thumb and track separately, so it gets the same list on both. While I'm here, I'll also put `UiElements.button` on the theme's accent instead of passing 0.

The test composes a `Material.textField` and a `ComposeUi.radioButton` under `PaywallColors.DARK` in a Robolectric activity. It should check that the field's current text colour is white (0xFFFFFFFF). It should also check that the hint, the "Name" label and the radio button's default tint are all 0xFF8E8E93. The radio is unchecked, and its default tint is the unselected colour, which is the exact case that was broken before.